The "double my bonus" offer in the daily bonus dialog does not work for most players. Tapping the double button after opening the chest only does anything for premium users. Everyone else gets a "loading ads" toast and never gets a chance to double their coins. Even for premium users, no rewarded video is ever played. The offer should show a rewarded video whenever one is ready and grant the doubled claim when the video's reward comes back. If no video is ready, the player should see the loading toast. If they are offline, they should see the no-internet toast.

Once the first claim is made, the doubling branch replaces the claim button's click handler. If the device is online, the handler casts the context to MainActivity and checks isPremiumUser(). If that returns true, it calls onBoardUpdated(stateListener, null, null). Otherwise it shows the loadingAds toast. Offline, it shows noInternetTitle. The javadoc on stateListener says it is handed to onBoardUpdated and that, once invoked, it shows the coins dialog and claims the same chest again with true.

The gate is the problem. Whether the player is premium has nothing to do with whether a rewarded video can be shown. The handler never asks for a video at all, it only registers a listener. So for ordinary players the offer is a dead end that always looks like ads are loading. For premium players the listener is wired up, but nothing plays that would ever fire it. The offer is meant to be "watch a video, get double", so the condition has to be whether a rewarded ad is loaded, and the action has to actually show it.

My fix is to check isRewardedAdLoaded() on the activity. If it returns true, I register stateListener through setAdListeners(stateListener, null, null) and then call showRewardedAd(). The order matters: the listener has to be in place before the ad is shown, or a fast reward callback could be missed and the second claim would never happen. I considered keeping the premium branch and adding the ad path beside it. I dropped that because nothing in this dialog gives premium users a separate doubling route, and the existing comment already frames the flow as "loading toast otherwise". The null arguments for the other two listener slots stay as they are, since this dialog only cares about the reward outcome. I also need to rewrite the stateListener javadoc and the comment above the click handler so they describe the ad flow rather than the premium check.

A few edge cases follow from this. If the ad is not loaded yet, the player still gets the loadingAds toast. That is accurate now, because it is shown exactly when no video is ready. The offline path is unchanged in meaning. The claim button is re-enabled when the offer appears. Tapping repeatedly while an ad is already showing is probably harmless, but whether showRewardedAd guards against a second show needs a look on the activity side.

Alongside this, the rest of the codebase is moving to descriptive names, and this file has to follow. ToastManager's showToast becomes showMessage here too, as it does in the rewarded-ad fragment and timeline. The Lottie calls on chestAnimation use short, unclear method names today: a(...) to attach the shake listener, g() and f() before openChest, and c() in applyComposition. From how they are used, they correspond to addAnimatorListener, cancelAnimation, removeAllAnimatorListeners and playAnimation, so I'll switch to those. I should confirm against the Lottie version in use that each mapping is right, especially the g/f pair. The sequence where the repeat count goes to 0, the animation is cancelled, listeners are cleared and then openChest runs should keep its meaning.

A test should pin down four things. First, with a rewarded ad loaded and the device online, tapping the double button registers the listener before calling showRewardedAd. Second, with no ad loaded, the loadingAds toast appears and no ad is shown. Third, offline, only the noInternetTitle toast appears. Fourth, when the reward fires through stateListener, the coins dialog appears and the chest is claimed a second time with true.